The BlockStatus enum has no real values today, so any block status the server sends is read as UNKNOWN__. Blocked players therefore cannot be told apart from other players. The enum should recognise BLOCKED and NOT_BLOCKED so that the social code can act on a block.

BlockStatus currently holds only UNKNOWN__. Its EnumType is built with an empty list and knownValues() returns an empty array. Because safeValueOf searches values() for a matching rawValue and falls back to UNKNOWN__, every string the server returns comes back as UNKNOWN__. The new connection-state logic needs to compare against BlockStatus.BLOCKED so that a block takes priority over friendship status, and at the moment nothing exists to compare against. FriendshipStatus has the same empty shape and gets FRIENDS, INVITATION_SENT, INVITATION_RECEIVED and NONE alongside this.

I'm adding BLOCKED and NOT_BLOCKED as entries whose rawValue equals their name. The same two strings go into the EnumType list and into knownValues(). UNKNOWN__ stays last, and unrecognised strings still map to it because safeValueOf, which does not change, falls back to UNKNOWN__. Listing the values by hand in three places risks them drifting apart, but this matches the existing pattern. A test should check that safeValueOf("BLOCKED") returns BLOCKED, that an unrecognised string returns UNKNOWN__, and that knownValues() leaves out UNKNOWN__.